The Speedometer tests cover settings dialogs and the live map, but two everyday flows have no tests. The first is turning on the tracking toggle in the settings screen when location permission has not been granted. The second is switching between the digital, analog and map tabs on the main screen. A change in either could ship unnoticed.

The wanted tests should show four things. The toggle stays off until permission is requested. A partial grant leaves it off and shows a warning. Only a full grant turns it on. Each tab shows the right meter or opens the live map.

The tests already build activities with Robolectric, read state through `prefs`, and check launched screens with `startedActivity`. Nothing covers what happens when a user taps `trackingToggle` in `SettingActivity` with fine and coarse location denied. Nothing exercises the `rel_digital`, `rel_analog` and `rel_map` tabs in `MainActivity` either. Permission handling is where partial results tend to slip through, so I want that path pinned down.

For the permission test, I deny both location permissions on the application shadow, set up the activity and click the toggle. I expect `prefs.getTrackingOnMap()` to still be false. I also expect the shadow's last requested permission to carry request code 2. Robolectric does not deliver a result on its own, so I call `onRequestPermissionsResult` directly. I reuse `request.requestedPermissions` so the grant arrays line up with what the activity actually asked for.

I feed it two results in turn:
- A mixed result (granted, denied), which should leave tracking off and raise the toast "Some Features may not work properly".
- A full grant on the same activity, which should turn tracking on and make `prefs.isSpeedAlarmActive()` true.

Probably a full grant is meant to enable both toggles, which is what the test name says. The partial case is the edge that matters most, since a check on only the first entry would pass it wrongly. This needs `Manifest`, `PackageManager` and `ShadowActivity` imports.

For the tabs, I click digital and assert that `layoutDigitalMeter` is `VISIBLE` and `layoutAnalogMeter` is `GONE`. Then I click analog and check the analog layout comes back. Finally I click map and assert through `startedActivity` that `MapActivity` was launched and that the main activity is finishing. Checking `isFinishing()` guards against leaving a stale main screen on the back stack.

Alongside this, the map test should stop calling `reset_map()` on the activity directly. Instead it goes through the path a user takes: `NotificationCustom.resetButtonListener` receives an intent, then the confirm dialog's `save` button is clicked. The same assertions still hold after that: polylines empty, max speed "0", and the service's list cleared. Its name should say the reset comes from the notification.